The connector wires up its protocol handlers (auth, stats, data sync, status and, optionally, time sync) using a type called `ProtocolCallback`. The name no longer fits: these objects drive the connect-time operations of a session rather than act as plain callbacks, and the type is moving to the connector package. The construction in `FcConnector` should use the connector's connect-operation type, with the same handlers, order and listeners as today.

Right now `FcConnector` builds each handler entry by passing a handler plus an event listener into a `ProtocolCallback` constructor. The entries are auth (wrapping `sessionStore`), stats (wrapping a `RequestHandler` built from `statsConfig` and `ResponseFilter.DEFAULT`), data sync, status (wrapping `stateStore`), and time sync last. Time sync is built only when `deviceSettings` is null or `registerTimeReceiver` is set, and it gets a null listener. The stats, data sync and status entries go into `protocolList` right after they are built. My plan is to rename the type to `ConnectOperation` under `connector`, keep the same two-argument constructor shape, and import it explicitly here. A thinner option would be a subclass or alias named `ConnectOperation` that leaves `ProtocolCallback` in place. I avoid that because it keeps two names for one concept.

The order must stay exactly the same, because the comment says it is the order the handlers are added. The conditional time sync and its null listener must also stay as they are. The renamed class itself, and any other code that still refers to `ProtocolCallback`, still need updating; I'll search the project for those. A test should check that the built protocol list still holds entries in the same order, with time sync present only when the settings allow it.